The MineTabTest author-click check compares the started activity's USER_ID extra against the literal 101. The test should take the expected author id from the seeded backend data, so it stays correct if the fixture's ids change.

In MineTabTest, the author row under "能源观察" is clicked after waiting for "碳市场观察" to appear. The test then asserts that the next started activity carries USER_ID 101. That 101 is a magic number copied from the fixture. It only holds while the seeded data assigns that id to the first followed author. If the seed is reordered, or ids come from the backend's state, the assertion breaks for reasons unrelated to the tab's behaviour.

I'll ask the backend instead, through the same MineRoutes helper the other tests use, with MineRoutes.of(backend).authorId(0). I need to confirm that index 0 is the same author the tab renders first, probably the followed author "能源观察". The extra is read with getLongExtra, so authorId probably needs to return a long for assertEquals to compare it cleanly. The test should still check that clicking the author row passes exactly that author's id.